A shared JSON helper called as `d0_2.r(...)` and `d0_2.s(...)` is used across many response handlers, including the country-code lookup here. The names say nothing about what the calls return. I want a clearly named helper so readers understand these reads, with no change in behaviour.

Here the country code stored as "globalCountryCode" comes from `androidx.lifecycle.d0_2.r(jSONObject3, "CountryName", "CountryCode")`. Other handlers call `r` with two keys and `s` with three. From the variable names (str9 as the country code, sessionKey, gridOrPlain), the helper probably returns the trimmed string of the last key. The earlier keys are probably only read, so a missing one still throws as `getString` does. I need to confirm that in the helper before renaming. The names `d0_2`, `r` and `s` are unclear, so every call site hides that contract.

I plan to give the class and both arities one descriptive name, `JsonFieldHelper.getTrimmedString`, overloaded for two and three keys. That keeps each call a one-line substitution, and I will not rewrite the calls as inline `getString(...).trim()`. Every caller and each `import androidx.lifecycle.d0_2` must move together, or the build breaks. A test should pin down that both overloads return the same trimmed value as before, and that they still throw on a missing key.